Gift sending has test coverage only from the ordinary chat room. There is nothing yet to check that a gift sent from the game room, or from the room reopened through its small window, reaches the room and costs the sender's coins. Other test classes need the same gift setup without entering a chat room themselves.

Right now `enterAfterStart` in GiftTest does two jobs. It builds GroupFragmentMainActivity, stores the "roomgiftspecial" parameter, runs UyiRequestGiftList, and waits until two goods are stored and gift anim "10" exists. Then it enters `ChatroomTest.room()`. A game-room test, or a test that returns through the small window into ChatroomSeparateActivity, needs the first job but must open its own screen, so the second job gets in the way. I will move the setup into a package-visible static `afterStart()` and have `enterAfterStart` call it and then enter the room. Existing callers behave the same.

With that in place, GameroomTest and SeparateWindowTest can sign in a gift user, call `GiftTest.afterStart()`, and open their own room. Each test should check that the anchor's client receives a "5@" message with the expected gift body, and that the sender's coins drop by exactly 1. The separate-screen path also probably needs ChatroomWindowManager to clear handler callbacks still queued for a window that has been removed.